Two things are lost between sessions today. Agenda appointments entered in the agenda window are gone after a restart, even though they are saved at quit. The user's identity (name, company, phone, email) is never collected and kept. On first start, the user should be asked for their identity once. The dialog should refuse an email without an "@". Valid answers should be stored so the question does not come back. The licensed (non-shareware) build should also get its anti-copy control at startup, as the shareware build already gets its trial control.

At startup the shareware build runs `controleShareware` and exits if `CadrePrincipal.poursuiteTests` is false. The licensed build currently skips straight to the first-start planning-type dialog. `lectureParametres` rereads what the quit code wrote, using `lectureFichier(name, n)`. That helper returns n objects in file order and leaves missing ones at null. For "Aperiod" it asks for only one object, the periodic table `CadrePrincipal.perTab`.

The quit side writes `CadreAgendaPrincipal.jourTab` into the same file, right after `perTab`. Because only one object is read back, the per-day appointment table is silently dropped on every restart. The fix is to read two objects from "Aperiod" and restore `jourTab` when the second one is present. The cast to `Hashtable<String, ClassJourAgenda[]>` is unchecked, so I'll annotate `lectureParametres` with `@SuppressWarnings("unchecked")` rather than leave a warning. Older files that hold only the periodic table still load, because o[1] simply stays null and `jourTab` keeps its default.

For identity, I'll add a small "Identite" file holding four strings in a fixed order: name, company, phone, email. `lectureParametres` reads it and fills `sNom`, `sRaisonSociale`, `sTelephone` and `sEmail` only when the fourth object is non-null. A missing or truncated file therefore leaves the defaults alone. A new startup step, `identiteUtilisateur`, runs after the shareware or licence branch for both builds. It returns at once if `sEmail` is already non-empty. Otherwise it shows `jDialogActivationAuto` modally, after setting its software name from `Start.sNomLogiciel`. If the dialog closes without an email, nothing is written, so the question comes back next time. I prefer keying on the email rather than a separate "asked" flag, because the email is the field that matters later for activation. Checking it avoids storing a half-filled identity. The email format check itself lives in the dialog. A write failure is swallowed, which only means the user is asked again; that is acceptable for a convenience file.

In the licensed build, the else branch after the shareware check will now call `controleAntiCopie`. That step shows `DialogueAntiCopie` only when no activation is recorded for this machine. I'll create the "start" folder under `Start.javaHome` before the dialog, since the dialog's own code probably writes there. I'll keep the activation lookup in its own `activationEnregistree` method, next to the existing routine that records activation, so the two stay consistent. I still need to check that `systemType` and the `cosName`/`cuserName` family of fields are set before `main` reaches this point.

The dialog and `EditorPaneFrame` live in other files. `EditorPaneFrame` now loads its page asynchronously and sets `Fenmeren.etapeActivation` from the server reply. An unreachable server leaves the step unchanged and does not block startup. `identiteUtilisateur` assumes `sEmail` is never null, so its default must be an empty string; that still needs a look.

Tests should cover the identity flow end to end with a temp `javaHome`. An email without "@" must produce the message "L'adresse email est incorrecte.." and keep the dialog open. A valid entry must close it. After clearing the fields, `lectureParametres` must restore the name and email. For the agenda, a test should add two appointments and write "Aperiod" as the quit code does. It then resets `jourTab`, calls `lectureParametres`, and checks that a fresh agenda window shows both entries. The periodic-appointment case should be checked as well, so the two-object read does not disturb `perTab`.